Adapting a list of cache entities misbehaves when its first element is null or is already a plain CacheEntityDTO. A leading null can make the call fail. A leading DTO makes the input list come back unchanged, so later rows are never adapted and redundant headers stay in place. Nulls should be skipped, and every row should be adapted.

In ServerCacheAdapter's list adapt, the header branch sets cacheHeaderEntity to cacheEntities.get(0), not to the current loop element. If index 0 is null, the getClass() call probably throws, even though the loop otherwise skips nulls. If index 0 is exactly CacheEntityDTO, the method casts the whole input list and returns it. That means later raw rows come back unadapted, and when ignoreRedundantHeaders is true the header-stripping never runs.

I'll take the header from the current cacheEntity, which is the first non-null element reached. The uncopied-return shortcut stays, but only when it is really harmless: ignoreRedundantHeaders is false and every element is non-null and exactly CacheEntityDTO. Checking only the header's class is what caused the bug. Any null or any mixed element now forces the copying path, and that path drops the nulls.

A test should feed a null, then an already-adapted DTO, then a raw row, with headers ignored. It should expect two results, the second being a CacheEntityDTO whose pkKeys are null while the first keeps its pkKeys.